The deeplink resolution step inside DeeplinkRouterImpl is locked behind private members, so nothing else in the module can run or test it on its own without going through the whole router. I want resolution to live as its own module-level step that reads the router's configuration, handler, use case, dispatchers, navigator, screen and reporter. The observable routing behaviour must stay the same, including which dispatcher each part runs on.

Right now openDeeplink runs openDeeplinkWork inside withContext on deeplinkSource.defaultDispatcher. It then folds the result back in the caller's context, which is the main dispatcher when the call starts from navigateToDeeplink. The resolution logic sits in a member that depends on private constructor properties and the private scope. I want that step outside the class body, probably as an extension on the router in the same module. For that to work, the values it reads need module visibility: isFromExternalSource, navigator, screen, deeplinkConfig, deeplinkHandler, deeplinkSource, deeplinkUseCase, metricaReporter and scope. I'm choosing internal over public so nothing leaks beyond the module. I'm also not threading all those dependencies through as parameters, because that would bloat every call site.

featureToggles, resultHandler and screenTracker stay private, since the fold and screen tracking remain inside openDeeplink. The call site keeps the same withContext wrapper, so dispatcher behaviour does not change. The DI factory now builds the use case as DeeplinkUseCase, not DeeplinkProvider, so I still need to confirm the constructor type of deeplinkUseCase lines up. Any leftover references to openDeeplinkWork have to go.

A test should pin down three things. Resolution runs on the default dispatcher. The success and failure branches of fold still reach the result handling on the caller's dispatcher. The scope is still built on mainDispatcher.